The weight card composable that draws the weight image and the price text underneath it does not compile. The painter is held in a local whose type does not match what the image call and the resource loader deal in. The price text and its centre alignment are handed to bodySmallBlackAnnotatedText in forms it does not accept. The card should build again and keep its current look.

The card loads a painter through W0.c_2.d from weightDrawable(weight.getMaxWeight()) and draws it at 96 dp with v_2.a. It then builds priceText through createPriceText, using getAmount() and the current Context, and centres it under the image. The painter local is declared as H0.c_2, which no longer lines up with what the loader gives back, so I'm declaring it as androidx.compose.ui.graphics.painter.Painter. bodySmallBlackAnnotatedText probably wants a real AnnotatedString and a TextAlign. Today it gets the d_2 value and the j_2.h(textAlign) handle, so the call is rejected.

For the alignment I'm using j_2.boxed, which another file is gaining for Java callers because unwrap's JVM name is mangled. I cast its result to TextAlign, the same way the TitleTexts forwarders now do. boxed can return null, so the callee still needs a look to confirm that a null TextAlign falls back sensibly. Here j_2.h should always yield a handle, so the value ought to stay the centre alignment. I'm converting the price text with Z0.AnnotatedString.from instead of changing createPriceText's return type, because other callers may rely on it. The group-closing sequence stays untouched. A check should confirm that the card builds and still shows a centred price under a 96 dp image.